In the create-bot wizard, the name and gender step's Continue sends whatever name is typed straight to the server and creates the bot. A name the username rule refuses, such as one with a "!", should instead show the validation-error banner, leave the wizard on this step, and create no bot.

Today the Continue button on the name step launches saveBotNameAndGender directly with the text field's value and the chosen gender. Nothing checks the name against UsernameValidator first, so a bad name becomes a draft on the backend. I'm moving the click into a coroutine object, SaveBotNameCoroutine. It validates first and, on failure, shows the in-app notification with input_username_validation_error instead of saving. I'm not putting the check inline in the lambda, so the validation sits in one place next to the view model. The step comment in BotSteps should now say that Continue checks the name.

In the wizard test, I type "Luna!" and tap Continue. The test waits for the banner title to match the string resource. Then it asserts that wizard.botId is still null and that the backend's bot count equals the count from before. After that it types "Luna Vale" and carries on as before, reaching steps[1]. The test tap helper also needs to respect SemanticsProperties.Disabled. Otherwise a tap on a disabled Continue, for example while loading, would report success even though nothing happened.